When someone tries to clear the BaseType relation on a qualified basic data type whose model is read-only, and no base type is set, the read-only check throws a NullPointerException. It should instead return the normal read-only error status.

In the read-only branch, when readonlyCheckPassed is false, the code builds a Status and formats the message "can.not.remove.element.0.from.relation.1.of.2.since.the.model.is.readonly". The first argument is getBaseType().getFullyQualifiedName(). The relation may already be empty, which is plausible when removing a base type. In that case getBaseType() returns null and the dereference throws before the error message is ever recorded. So the caller gets an exception instead of the read-only refusal.

The smallest fix is to check for null inline and pass null as the element name when there is no base type. MessageFormat accepts a null argument and prints it as "null", so the message still forms and the Status comes back as before. I could return early or use a different message, but that would change behaviour for the normal case. I'm leaving it as is. A test should check that a read-only model with no base type returns an error Status and does not throw. A second test should check that the message still contains the base type's qualified name when one is set.